In the shopping cart list, the quantity field of each product row misbehaves after scrolling or refreshing. Rows are recycled, and typing a quantity into one product's field can change the quantity of other products that previously used the same row view. Each quantity field should only ever affect its own product, however often rows are reused.

In the child view binding of ShopCarAdapter, every call adds a fresh TextWatcher to childHolder.numEdit with addTextChangedListener, and nothing ever removes the earlier ones. Because the holder and its EditText are reused across rows, the EditText piles up watchers. Each one has captured a different child's data. When the user edits the number, every stale watcher fires too, so products that used to sit in that row get updated. There is a second problem: setText(String.valueOf(childBean.getNum())) runs while the old watchers are still attached, so simply binding a row can trigger their onTextChanged logic.

I will store the current watcher in a new numWatcher field on the child holder. Before setText, I remove it if it is non-null, then build the new watcher and attach it after binding. Removing first means setText no longer fires the previous row's callback. The null check covers a freshly inflated holder that has no watcher yet. A test should recycle one holder across two children, edit the field, and check that only the bound child's quantity changes. It should also check that binding by itself changes no quantity.